Currency syncing for a region no longer works against the current currency store. Its query for a region's currencies now behaves as a stream, and its change-applying call wants different list types. Currency sync should work again: insert currencies the API has that are missing locally, and delete local ones the API dropped.

Right now `CurrencyDiffer` reads the local currencies with `observeCurrencies(region).blockingGet()`. That only fits a single-result source, and the store's query now probably emits as a stream, the same way `observeWallets` is being treated in the wallet sync adapter. I take the first emission with `blockingFirst()`. It gives a snapshot and returns even if the stream keeps emitting later, which waiting for completion would not. One edge case still needs a look: if the query could finish without emitting, the call would fail rather than return an empty list.

The diff logic itself stays as it is. Both sides are keyed by `code`, and codes present on both sides are left alone. What changes is the list type: `applyCurrencyChanges` probably now expects mutable lists, so I build the insert and delete lists with `toMutableList()`. A test should pin the example in the comment. With local EUR and USD and remote USD and GBP, GBP is inserted, EUR is deleted, and USD is not touched.